The search-engine web request processor misbehaves in several small ways. Finest-level debug output appears when the log level is above FINEST and stays silent when FINEST is actually enabled. Navigating the guide to an element path only happens when that path is empty, so real navigation requests are ignored. A query decoded from the URL can get the configured page size applied even when no positive page size is configured. The results-page URL only falls back to the request URI when portal, page and language are all missing. Each of these should follow the obvious intent.

These are four separate logic slips in R01MSearchEngineWebRequestProcessor, each a wrong operator or grouping. DEBUG_FINEST compares the "r01m.searchEngineWeb" log level to Level.FINEST with ">", so it is true for every level coarser than FINEST. That is backwards: finest debugging should be on when the configured level is FINEST or finer, so the test becomes "<=". In the guide branch, the check requires guideElementPath to be non-null and also empty before calling gotoGuideNode. That only ever sends an empty path and skips any real one. The emptiness test needs negating.

The page-size condition is an operator-precedence problem. Java binds "&&" tighter than "||", so "pageSize == null || (isInteger && <= 0) && numResultsPerPage > 0" reads as "null OR (non-positive AND configured > 0)". A missing r01PageSize therefore always gets Integer.toString(numResultsPerPage), even when that is zero or negative. I could reorder the operands instead, but explicit parentheses around the two "missing or non-positive" alternatives state the intent most clearly. The rule becomes: override only when the query lacks a usable size and a positive default exists. A non-integer r01PageSize string still falls through untouched, and I keep that as it is.

For the service URL, serviceURL is built by concatenating portal, page and pageLang. If any one is null, the result contains the text "null". That is why the fallback to req.getRequestURI() and the warning should fire when any one is missing, which means "||" instead of "&&". Tests should pin down four things. FINEST yields DEBUG_FINEST true and INFO yields false. A non-empty guideElementPath triggers gotoGuideNode. A null page size with numResultsPerPage of 0 leaves the property unset, while a positive value sets it. A null pageLang alone produces the request-URI fallback.